This file imports Decoder, Encoder, JsonDecoder and JsonEncoder from bare packages named encoding and json, which are not kotlinx.serialization. Code that hands these decoders and encoders to kotlinx.serialization serializers needs the library's real types, so the file resolves and type-checks against them.

The file gets Decoder and Encoder from a top-level package called encoding, and JsonDecoder and JsonEncoder from one called json. Neighbouring serializers, such as SourceOperationSerializer, HomeNotificationSerializer and the new push-event serializer, already use kotlinx.serialization.encoding and kotlinx.serialization.json. They are also moving to typed KSerializer<T> and GeneratedSerializer<T> signatures. If this file keeps the bare packages, any decoder or encoder it passes to or receives from those serializers is probably a different type, and the compiler rejects it. The fix is only to repoint the four imports at the kotlinx.serialization packages. No aliasing or wrapper is needed, because the simple names stay the same and the code that uses them is untouched.

Other imports here also look odd, such as f_2 and the bare checks and errors packages. Whether those need the same treatment is still to be checked. So is whether anything else in the project still imports the bare encoding and json packages. A compile of this file against kotlinx.serialization is the main check. A round-trip test through one of the JSON serializers this file uses would show that the JsonDecoder cast now succeeds.